The playlist jobs test can pass too early after moving or removing an item. Right now it only checks the order of file ids, which the local optimistic update already gives. The test should wait until the server's renumbered reply arrives, so it truly confirms the round trip.

In the test, after vm.moveItem(2, 0), the await looks only at items(id) giving "f_pic", "f_clip", "f_song". That order shows up in the state at once from the local move, before the server answers. So the test moves on to removeItem while the move request may still be in flight, and a later reply could overwrite the state. The server numbers positions afresh, but the local move keeps the old position values. That makes the (fileId, position) pairs in vm.state's detail a reliable sign that the server's reply has arrived.

I will make each await wait for those exact pairs: 0, 1, 2 after the move, and 0, 1 after removal. After that, I assert the same order with assertEquals on items(id). This replaces the itemCount == 2 check, because matching the full pair list already pins the count. Using it.detail!! is fine here since detail is loaded earlier in the test. Nothing else needs to change.